The generic image/album grid adapter keeps a reference to the Activity passed to its constructor, and nothing in the class seems to use it. That redundant field is clutter and may keep the Activity alive longer than needed. Drop it, keep constructor behaviour otherwise unchanged.

ImageAlbumGenericAdapter stores both an Activity and a Context. The constructor assigns both, but the inflater is built from context via LayoutInflater.from(context), and the other protected fields (arrayList, typeface and so on) don't need the activity either. The activity field looks like dead state. Because it is protected, I still need to check that no subclass reads it before removing it. If one does, that subclass should use context instead, or take its own reference.

I'm keeping the constructor signature, Activity parameter included, so no call site has to change. The parameter will simply go unused for now. Trimming it out of the signature would be cleaner, but that would touch every caller, so it belongs in a separate step. Nothing else in behaviour changes. A compile of the subclasses is the real check: it should pass without any references to activity, and grid item sizing and inflation should stay the same.